The cookie rejection handler in CookieMonitor is hard to read. It switches on bare numbers for the rejection reasons, so you have to look up what 0, 2 or 5 mean. The headline variable is named "message1", which is easily confused with the "message" parameter, and dumpCookies declares a local it never uses. Please tidy this up without changing any trace output.

Right now cookieRejected switches on the integer reason with literal cases 0 through 5. Case 0 traces "Cookie ACCEPTED" and returns. Cases 1 to 5 pick a label, and every other value falls through to a "Cookie REJECTED" trace with an empty label. The headline string "CookieListener" sits in a local called message1, right next to the parameter message, which invites mistakes. dumpCookies declares String msg = null and never reads it. I'm replacing cases 0, 2, 3, 4 and 5 with the named reason constants ACCEPTED, DOMAIN_ONE_DOT, DOMAIN_NOT_SOURCE_SUFFIX, DOMAIN_TOO_MANY_LEVELS and PATH_NOT_PREFIX. These probably come from the CookieListener interface this class implements. I'm renaming message1 to headline, which matches the parameter name dumpCookies already uses, and dropping the dead local. Case 1 keeps its literal for now.

Behaviour only stays the same if each constant really has the value of the literal it replaces and all of them are compile-time constants, because Java rejects non-constant case labels. I still need to check those definitions. The label strings, including "DOMAIN ONE DOT" with spaces, stay exactly as they are. In a separate helper I'm also renaming the misspelled locals in getPath (curlFile, querindex) with no change in logic. A test should call cookieRejected with each reason code plus an unknown value and pin down the exact trace text, so that a mismatched constant would show up.